The journey provider no longer builds against the reorganised journey module. The repository and listener interfaces, the shared Result type, the config, storage and analytics classes, and the journey and leg models have all moved or been renamed. The fetch and live-update logic now live outside the provider and need access to its state. The provider should again implement the current journey repository contract and keep its behaviour: the ten-minute freshness window, the upcoming-journey filtering and the analytics events. It should also restore previously cached journeys when it starts, so screens have data before the first network fetch finishes.

Today JourneyProviderImpl imports from packages that no longer fit the rest of the app: common.Result, concurrency.SingletonRunnerHandle, config.SettingsStoreImpl, storage.AppCacheImpl and tracking.AnalyticsTrackerImpl. It caches a CachedJourneyData read through cachedTransaction and fetchedAt. It keeps ObviVioListener delegates, and the naming there is confusing: addCallbackListener adds a delegate while registerListener removes one. Its two runner handles point at member functions, fetchJourneysSingletonCoroutine and liveUpdateCoroutine. The init block launches an empty coroutine, so nothing is restored at startup.

The other files now hold the logic the provider used to own. fetchJourneysSingleton is an internal extension on JourneyProviderImpl that takes a nullable Boolean. LiveUpdateCoroutine takes the provider and reads timeSource, configRepository, cachedData and clock from it. The extension reads settings, obviVioConfig and logger. Because of that, these fields, plus formatter, lastDelegate, journeysFetcher, logMessage, notifyDelegatesObviVioData and mapCachedLiveJourneys, have to become internal. Internal is enough for that and keeps them out of reach of other modules, so I won't make them public. The live handle becomes SingletonRunnerHandle<List<String>> and calls LiveUpdateCoroutine(this).invokeSuspend(it.orEmpty()), because the new coroutine takes plain id strings. The init coroutine will run the startup restore.

For the moved collaborators I'm using import aliases: SingletonRunnerHandles as SingletonRunnerHandle, ConfigManagerImpl as SettingsStoreImpl, StorageProvider as AppCacheImpl. That keeps the constructor signature and the call sites readable without renaming every parameter in this pass. The repository interfaces come from app.journey5. registerListener now adds a Refreshable and removeListener removes it, so the names finally match what the methods do. Handles are started with launcher rather than execute, and the background context is ioDispatcher.

The model renames spread through the refresh logic. Journeys expose departureDateTime and arrivalDateTime, which compare numerically against clock.now() plus or minus days via unixMillisDouble. For the idle-period calculation I build a DateTime from departureDateTime's value. Direction becomes journeyDirection, and journeys() becomes allJourneys(). Legs use properties (obviVioId, mode, legId, type, departureDateTime), and origin and destination crs are nullable, so the log message has to accept String?. The last-updated time now comes from obviVioInformation.timeFetched. The refresh-block check switches on obviVioArrivalStatus minus one, and I still need to confirm that numbering lines up with the old ordinal cases 0, 1 and 2. A null status still falls back to arrivalHasPassed. The cache freshness check uses the static DateTimeUtils.isWithinRange on DateTime(cache.timeFetched) with the same ten-minute threshold, and forceConcur still bypasses it.

Some edges need care. The listener callbacks change name, to onJourneySelected on success and onTransactionsResult on failure, and I should confirm those match TransactionsListener. When a refresh happened, the re-resolved selected journey is now handed to lastDelegate?.onJourneysLoaded instead of being fanned out to every delegate, so anything that relied on the fan-out needs checking. The time_fetched analytics value becomes the raw seconds as a string rather than a formatted time, which changes what dashboards receive. mapCachedLiveJourneys now reads getObviVioData()?.obviVioDetails but keeps the same key filtering.

Tests should pin down several things. A listener added with registerListener gets refresh() through notifyDelegatesObviVioData, and one removed with removeListener does not. After startup, findJourney returns cached journeys before any fetch finishes. A cache younger than ten minutes skips the fetch unless forced. The upcoming filter keeps a journey arriving within the last day and departing within two days, and drops one with no departure. Train legs without an obviVioId are logged and excluded from the ids handed to the live-update runner.